The IMAP login success analytics event reads the server host through a backend-side IMAP URI parser, not through the mail core's own IMAP URI decoding. The event should report the same host that the mail core decodes from the account's store URI, so analytics match real connections.

Right now `hostName` in `ImapLoginSuccessEvent` calls `ImapStoreUriParser.parseStoreUri` on `account.getStoreUri()` and returns its `host`. IMAP URIs are now meant to be coded only by the mail core's `ImapStore`. The backend layer finds backends by URI scheme and, when no backend matches, falls back to `ImapStore.decodeUri`, so IMAP has no backend of its own. That leaves the parser in `backend.imap` as a second decoder that can drift from the core, and it is probably going away. I switch the call to `ImapStore.decodeUri`, which returns a `ServerSettings`, and read `host` from that.

I write `ServerSettings` fully qualified, as the Exchange event now does. A bare name could clash with something else in these analytics files, and the qualified form avoids that. I still need to check how `decodeUri` handles a malformed or non-IMAP URI, since the event could now throw where it did not before. A test should decode a typical `imap+ssl+` store URI and check that the reported host equals its host part.